The course-details toggle error handler still implements an opaque consumer interface and reports failure through an unclear helper on `toggleResult`. It should use the standard RxJava consumer and the shared failure notifier on the course's collect result. That keeps it consistent and readable alongside its sibling handlers.

Right now `CourseDetailsToggleErrorConsumer` implements an interface named `d.a.z.g_2`, whose purpose is unclear. Its `accept` casts the argument to `Throwable` and hands `viewModel.toggleResult` to `c.b.a.a.a_2.q`. The comment says `CourseDetailsOnResultConsumer` and `CourseDetailsOffResultConsumer` post their flagged results to the same field. The on-result consumer is moving to `collectResult`, and the info and action error consumers are moving to `ErrorNotifier.notifyFailure`. So this handler has to follow, or errors and successes for the collect toggle would land on different LiveData.

I'll implement `io.reactivex.functions.Consumer` and call `ErrorNotifier.notifyFailure(viewModel.collectResult)`. I'll keep the cast to `Throwable` so the behaviour for non-Throwable input stays the same. I'll also update the comment to name `collectResult`. I still need to confirm that `CourseDetailsOffResultConsumer` and the view model itself are renamed consistently. A test should check that an error posts a failure to `collectResult`, the same field the on/off consumers write to.